The networking utilities file has grown into a catch-all. Besides the download client, JSON bodies, delayed URL pings and the configuration fetch, it also holds the shared base HTTP client, the values every request carries (cookie app name and flavour, user agent, user locale, anonymous status) and signing out. These concerns belong elsewhere and should live there. Nothing users see may change. Downloads and uploads must still reach the environment override. The language the user picked must still win over the device's. Signing out must still clear the session and open the landing screen.

Today this file defines `baseClient` as an OkHttpClient with `HostRouting` installed and redirects followed. Every other client is derived from it. `httpClient` adds a 60-second read timeout on top, and the upload client in `FileUpload` adds longer write and read timeouts. The file also defines `cookieAppName`, `cookieFlavour` (from `BuildConfig.FLAVOR`), `userAgent`, the `userLocale` property (the `prefsKeyLanguage` preference, else the device default), `isAnonymousUser`, and `Context.logOut`. That function clears the token preferences and `userPrefs`, then starts `LandingActivity` with the flow ordinal.

I'm moving the request-identity values, the base client and sign-out out of this file, so it keeps only the download client, JSON bodies, pings and the config fetch. That lets me drop the `Intent`, `Build`, `appContext` and `BuildConfig` imports. The `userLocale()` function stays here as a thin wrapper, so it now resolves to the `userLocale` property wherever that property ends up. The `Locale` import stays because that wrapper uses it.

The catch is routing. `baseClient` is moving to a place where `HostRouting` probably shouldn't be tied in. So the relocated base client comes without that interceptor, and each client that needs the environment override has to add it itself. I'll do that on `httpClient` and on the upload client in `FileUpload`. I could keep `HostRouting` inside the relocated `baseClient`, but that would pull the network routing into wherever the base client now lives. I could also leave a wrapper client here for others to derive from, but that just recreates the split under a different name. Adding it at each derived client keeps the rule visible, and I'll update the doc comment on `httpClient` to say it reaches the override.

The risk is a client that is built from `baseClient` and that I forget. It would silently skip the override. Any long-timeout client used by `FirestarterK`, for example, still needs a look. The opposite mistake matters too: if the relocated base client still carried `HostRouting`, adding it again would route twice. Interceptor order also shifts a little, since `HostRouting` now runs after whatever the base client installs rather than first. That should be harmless, but it's worth checking. Every caller of `logOut`, `isAnonymousUser`, `userAgent` and the cookie values needs its import updated to the new location.

A test should check that `httpClient` and the upload client each carry `HostRouting` exactly once, and that a request to an API host is rewritten when an environment override is set. It should also check that `userLocale()` returns the stored `prefsKeyLanguage` (with underscores turned into hyphens) when one is set, and the device default when it is empty or missing. Finally, `logOut` should still remove `user_token`, `user_hash`, `email_token` and `prefsKeyGuest`, clear `userPrefs`, and launch the landing screen with the flow ordinal.